When the chat "write case" card fails to parse or bind, the error is swallowed and the recycled row keeps the text and click behaviour of whatever card it showed before. That is stale, misleading content. A failed card should appear empty and do nothing when tapped.

Today `onBindData` wraps all parsing and binding in a try with an empty catch. Because the holder is recycled, any exception partway through means `tv_write_case`, `tv_tip` and the click listener on `fl_case` keep whatever an earlier binding set. The user may see another item's text, and tapping could trigger that item's action. The comment above the try even records this behaviour.

I'll keep the swallow-and-continue approach, because rethrowing from a bind would be worse. In the catch I'll clear both TextViews to empty strings and set `fl_case`'s click listener to null. The failure might happen after some fields were already set, so I reset the views unconditionally and don't track which ones got assigned. I'll update the comment to match. If the card binds other views, those probably need checking too.

A test should bind a valid item to a holder and then bind a malformed one to the same holder. It should assert that both texts are empty and that `fl_case` no longer responds to clicks.